The placeholder shown in list cells while an image loads in DingDanAdapter is not a white bitmap as intended. It is built by decoding a color resource as if it were an image, which probably yields null. Rows should show a plain white placeholder until the real picture arrives. The same fix is wanted in the other list and grid adapters that share this pattern.

Right now the constructor sets mLoadingBitmap by passing R.color.color_ffffff to BitmapFactory.decodeResource. That id names a color value, not a drawable image. decodeResource has nothing it can decode there, so it most likely returns null, and every later use of mLoadingBitmap as a placeholder gets nothing. The fix is to build the bitmap myself. I'll make a 1×1 ARGB_8888 bitmap and fill it with eraseColor, using the color from getResources().getColor(R.color.color_ffffff). A single pixel is enough because it only serves as a stretchable placeholder, and it costs almost no memory.

I could load a drawable resource instead, but that needs a new asset. The color id already holds the intended value. getColor(int) is deprecated on newer APIs but still works, and it matches what the project uses.

ChiWordsListAdapter and BookGridAdapter have the same line and need the same fix. The LruCache setup that follows stays the same. A test should check that mLoadingBitmap is not null and is white.